The CSS and JavaScript rating in Rating counts inner contents by file type using bare numbers (1057 for CSS, 1041 for JavaScript). Only the comments explain what they mean. If the type codes are ever renumbered or reorganised, these counts would quietly go wrong. I'd like these lookups to refer to the shared file-type definitions for stylesheet and script files, so the rating follows the canonical type list and reads clearly.

Right now ratingCSS and ratingJavascript call ContentsAndVariationDAO.instance.countInnerByType with the project and history IDs and a hard-coded type: 1057 for CSS and 1041 for JavaScript. The results go into the map as "site.outcss" and "site.outjavascript". The comments are the only record of what those numbers mean. Nothing ties them to wherever content types are actually defined, so a change there would not show up here and the counts would just be wrong.

My plan is to import ContentsVariationBean from the project bean package and use TYPE_HTMLACCESSORY_STYLESHEETFILE_CSS and TYPE_HTMLACCESSORY_SCRIPTFILE_JS in place of the literals. That assumes those constants exist with values matching 1057 and 1041, which I still need to check in the bean before relying on them. If they differ, the counts change, and that would be a behaviour change rather than a cleanup. The bean is the natural home for these constants because it describes the variation rows the DAO counts. Defining local constants in Rating would just duplicate the numbers.

The rest of the logic and the result keys stay the same. A test should confirm that both methods still produce the same counts for a fixture containing CSS and JS inner contents. The existing comments can stay or be tightened.